The API model classes, such as LoginRequest, PasswordChangeRequest, LedgerItem and NotificationDto, refer to their serialization and runtime helpers through short names like j_2, V_2, X_2, a_2 and r_2. It is unclear what these are, so reviewing the serializers, tracing a decode failure or checking which fields are required is slow and error-prone. I want these classes to use the real kotlinx.serialization and Kotlin runtime types and methods by name. The JSON they read and write, their required-field rules, and their equality, hashing and string behaviour must not change.

Today LoginRequest is annotated with e_2, and its nested $serializer carries c_2 and implements A_2. The static block builds an X_2 for "io.prisarex.app.data.api.LoginRequest" with two elements, and adds "email" and "password" through m(..., false). In deserialize, the code opens an a_2 from decoder.a(...) and loops on v(...). Index 0 is read with p(..., 0) and sets bit 1, and index 1 sets bit 2. -1 ends the loop and any other index throws h_2. B(...) closes the structure. serialize opens an r_2, writes both strings with y(...) and closes with z(...). Equality goes through j_2.a, null checks through j_2.f, childSerializers returns i0.a twice, typeParametersSerializers returns V_2.b, and the bitmask constructor calls V_2.h when (i & 3) is not 3.

The logic is sound, but it reads through names whose meaning is unclear. Even the comments have to say "throws h_2". When I want to know whether a missing password fails loudly, I have to guess what V_2.h does. Each of these calls lines up with a well-known kotlinx.serialization or Kotlin intrinsic, so the fix is to name them directly. e_2 becomes Serializable and A_2 becomes GeneratedSerializer. X_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement. The decoder side becomes CompositeDecoder, using beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder side becomes CompositeEncoder, using encodeStringElement and endStructure. h_2 becomes UnknownFieldException and V_2.h becomes PluginExceptionsKt.throwMissingFieldException. V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and i0.a becomes StringSerializer.INSTANCE. j_2.a and j_2.f become Intrinsics.areEqual and checkNotNullParameter, and c_2 becomes kotlin.Deprecated with the usual synthesized-declaration message. The o2.c_2 import then has no use left.

I could instead rewrite these models as Kotlin data classes and let the plugin generate everything. That is a much larger change to the build and to every call site. It would also make it harder to confirm that behaviour did not move. Adding local aliases or wrappers that keep the short names would only hide the problem one level down. A one-to-one rename keeps the structure, the element order and the bitmask checks exactly as they are, so a reviewer can compare each call with its counterpart.

Several edge cases have to stay the same. The required mask stays 3, so input with only email (mask 1) or only password (mask 2) still fails. The throw null after the missing-field call remains, so partial input never assigns the fields. The loop still stops on -1 and still rejects any other unknown index. Both fields are still always written, in index order 0 then 1, and both descriptor elements stay marked non-optional. I also update the comment that names the exception so it matches the code.

The same rename has to go through the sibling models: PasswordChangeRequest, NotificationDto, LedgerItem and the other api classes. LedgerItem also uses BuiltinSerializersKt and IntSerializer, and it goes through HashCodeUtils and HashMixer in hashCode and toString. I plan to spell those out as plain 31-factor arithmetic and StringBuilder appends. That arithmetic should fold id, delta, type, note and createdAt in declaration order, with Integer.hashCode for delta and 0 for a null note. I still need to look at what HashMixer.mix and mixString compute, to be sure the result matches what they produced before.

A test should round-trip a LoginRequest through Json and get an equal object back. It should check that the encoded object has both keys, and that decoding with either key missing throws a missing-field error instead of building an object. It should also compare equals and hashCode for two instances with equal contents. For LedgerItem, a test should check that a missing note decodes as null and that the hash of a fixed instance equals the value the 31-factor formula gives for it.